In the materiel apply screen, if I pick a counter that has staff and then switch to a counter that has none, the staff choice in the detail rows still lists the first counter's people. Switching to a staff-less counter should leave only the "please choose" prompt, so nobody from the wrong counter can be submitted with the apply.

When the counter spinner changes, the apply screen asks the server for that counter's staff and fills the name spinners in the detail rows from the reply. For a counter with no staff, the reply probably comes back as a failure or as nothing usable. The callback then likely leaves the old list alone, so the previous counter's staff stay selectable. The coach header screen has the same gap, and there I am making the failure path clear its staff list, notify the adapter and toast the message. I want the apply screen to behave the same way: throw away the old staff on every counter change, not only when new staff arrive. That way a failed or empty lookup cannot leave stale names behind. The prompt entry still needs to stay, which is why the expected count is one and not zero.

For the test, I add a staff-less counter "S09" to the fake server's counter list just long enough for the spinner to show it. I wait until the adapter count reaches 4, then take the counter back out so the staff lookup for it gets nothing. The test picks position 1, waits until the screen is idle via isBackEnable, then picks position 3 and waits again. It then opens the first row's detail list and checks that its name_spinner adapter holds exactly one entry.